CateServiceDao extends greenDAO's AbstractDao as a raw type, so every override takes and returns plain Object. Callers that load or save CATE_SERVICE rows have to cast, and a wrong entity type slips past the compiler. The DAO should state its entity type, CateService, and its key type. The table has no key column, so the key type should say that too. Then reads, binds and key lookups are checked by the compiler. Behaviour at runtime, including the early-return redirect hooks in each method, must not change. The sibling DAOs need the same treatment.

Today CateServiceDao extends the raw AbstractDao. Its overrides follow that erasure. bindValues takes Object for both the DatabaseStatement and the SQLiteStatement overloads. readKey, readEntity, updateKeyAfterInsert and getKey return Object, and readEntity(Cursor, Object, int) and hasKey take Object. Each method first asks PatchProxy whether a redirect is supported and, if so, returns proxyResult.result as is. Otherwise it runs the normal body. The table has no key column. readKey and updateKeyAfterInsert return null, and getKey hands every entity the same null key.

Because the class is raw, nothing ties it to CateService at compile time. Any code that gets entities out of it, through readEntity or probably through the inherited query and load methods, gets Object and has to cast. A caller that passes the wrong entity into bindValues only fails at runtime. The fix is to give the superclass its type arguments. The entity is CateService. For the key, Void is the honest choice: there is no key, and the methods that produce one only ever return null, which Void allows. Long or Object would suggest a key that does not exist.

Once the class is declared as AbstractDao<CateService, Void>, the overrides have to match the generic signatures. Parameters of type Object become CateService, and the return types of readKey, updateKeyAfterInsert and getKey become Void. readEntity(Cursor, int) returns CateService. The hook branches return proxyResult.result, which is typed Object, so those returns need explicit casts to Void or CateService. I am deliberately leaving the Class arrays and the return-type descriptors passed to PatchProxy.proxy as they are, with Object.class where they say Object.class today. The redirect lookup probably keys on those descriptors and method ids such as 22714 or 22716, so changing them could stop existing redirects from matching. The method bodies, including the bind order that starts with cateId at index 1, stay untouched.

There are edge cases to weigh. A redirect that returns something other than a CateService, or a non-null value where Void is expected, now fails with a ClassCastException inside the DAO method itself. Before, it failed later, wherever the caller cast. A null result still passes through both casts. The compiler-generated bridge methods keep greenDAO's erased calls working, so the base class should still dispatch into the typed overrides. hasKey still unboxes the redirect result directly, and I am not changing that here.

The same treatment is needed elsewhere. CatePropertyDao gets AbstractDao<CateProperty, Long>, ValuesInfoDao gets AbstractDao<ValuesInfo, Void>, and CateExtDao gets AbstractDao<CateExt, String>, each with the same typed overrides and casts on the redirect results. The places that build or use these DAOs, probably a DaoSession and the repositories that call them, still need a look. Raw references there will compile with warnings, and any cast from Object can now be dropped.

A test should round-trip a CateService: insert it, load it back through readEntity or a Query<CateService>, and check that the fields bound at indexes 1 onward come back intact, with no cast at the call site. It should also confirm that getKey and readKey return null for a CateService. Compiling the module is itself part of the check, because a mismatched override signature would no longer override anything.